The widget configuration screen has several rough edges. It ignores the language chosen in the app's settings. The icon-set and clock-font chips show raw internal keys such as "mono" or "smallcaps" instead of readable names. The details list shows a bare "UV". Picking a saved place takes two steps: select it, then press Save. The screen should follow the app's language, give every chip a proper localized name, and save and close as soon as a saved place is tapped. The widget should be kept and drawn whichever control saved it.

Right now `onCreate` never sets the language, so the screen's `Localizer.pick` calls follow whatever the Localizer last held rather than the app's own language setting. The chip lists are built from the keys of `IconSets.ICON_SETS` and from `FONTS`. Each key is passed as both the value and the label, so users read "gradient" or "typewriter". The sixth detail checkbox is the literal "UV" and is the only label in that array that is not picked per language. Calling `Localizer.setLanguage(this)` at the top of `onCreate`, before any view is built, fixes the language for the whole screen.

For the chips I want a Russian and an English name per key, in line with how `Localizer.pick` is used everywhere else here. The Localizer can presumably map other languages from the English string. I'll keep two maps next to `FONTS`, one for fonts and one for icon sets, plus a small `label` helper that picks the name. If a key has no entry, for example an icon set added later, the helper returns the key itself, so a missing label never breaks the screen. The chip value stays the raw key, so stored settings and the `ProFeatures` key checks are unaffected. "UV" becomes a picked "UV index".

The saving logic is the real issue. `saveAndFinish` currently does four things: it stores the preferences, redraws the widget, sets RESULT_OK with the widget id, and finishes. Only that path tells the launcher to keep the widget. If a second control starts saving, which a one-tap place row does, it would have to repeat those steps or risk leaving a widget that is saved but then removed as cancelled. I'll move the `updateWidget` call and the `setResult(RESULT_OK, …)` into `savePreferences`, so that storing the settings always draws and keeps the widget, and `saveAndFinish` just saves and finishes. I still need to check the other callers of `savePreferences`, probably the action that opens the app or the Pro paywall. After this move they will also keep the widget, which seems right: the user has configured it by that point.

For the place rows, each radio gets a click listener that carries its `option`. It records that place as the widget's choice and then saves and finishes. Tapping the already-checked radio should still save. Because the click comes with the option itself, I don't depend on the group's checked-change order. The Save button moves to a small dispatcher, `ClickDispatcher` alongside `ClickHandler` in the ui package, instead of the generic action wrapper. It keeps saving whatever is currently selected, which for a fresh widget is the defaults.

A side effect to keep in mind: any style choices must be made before tapping a place, because the tap ends the screen. The test has to follow that order too.

The test should open the screen the way the launcher does for a new widget. It picks a style, taps the "Surgut" row, checks that the preview shows "-7°", that the activity is finishing, and that the result is RESULT_OK carrying the widget id. A second case should press Save without touching anything and assert the same kept result with default settings. It is also worth pinning down that the chips show localized names under a non-English app language.